The flex bean helper remembers which segments had their own or parent value changed in one static table that every request shares. When users submit flex forms at the same time, one request can clear or fill that table while another is still reading it. A segment can then look changed or unchanged depending on someone else's request. The record of changed segments needs to be private to each request thread. A related problem: for a table inside a splitter whose grandparent has no parent, the container bean is set to null. In that case it should keep the value it already had.

At present `mParentValueChangedSegments` is a single static `Hashtable`. `valueChanged` and `parentValueChanged` put the segment name into it as both key and value. `processFormData` clears it before calling super. `isSegmentParentValueChanged` asks it through `contains`, which searches values and works only because the name is stored twice. Since the table is static, every request writes to it and clears it. A request that clears it in `processFormData` can wipe out entries that another request's listeners have just recorded, and a reader can see names from a different user's form. `Hashtable` is synchronized, but that does not keep the data of different requests apart.

I do not want an instance field. The class comment and field comment say the table is deliberately shared across helper instances. The helper registered as the `SegmentListener` is probably not always the same object that later calls `isSegmentParentValueChanged`, so per-instance storage could lose entries. The scope that fits is one request, and in this framework a request runs on one thread. So I will keep the field static and make it a `ThreadLocal` whose initial value is a new `Hashtable`. A small private static accessor will return the current thread's table, and the three call sites and the clear will go through it. I will keep the raw types so the code stays in the style the file already uses.

Edge case: server threads are pooled, so a thread's table outlives the request. The existing clear at the start of `processFormData` is what resets it. Each request gets a clean table only as long as that clear still runs before the segment events and the reads. The `contains` value-lookup quirk is unchanged, and the comments should now say "per request thread" rather than "shared by every instance".

The splitter branch in the container-bean lookup has a separate null problem. When the grandparent exists but has no parent, the code assigns `grandParent.getAttributeValue(PARENT)`, which is null, to `containerBean`. That overwrites whatever `containerBean` held before. I will require that parent to be non-null before assigning, so `containerBean` keeps its previous value otherwise.

A test should run two threads. Each fires `valueChanged` for a different segment name and then queries `isSegmentParentValueChanged`. Each thread should see only its own name, and a `processFormData` clear on one thread should not empty the other thread's table. On a single thread, a name recorded after the clear should read as changed. For the splitter case, a table whose grandparent has no parent should not end up with a null container.